The turntable screen, and several result dialogs, set drawables and strings by raw numeric resource IDs such as 2131624381. These break whenever resources are regenerated or reordered, and they are unreadable to maintainers. Every such use should refer to the named resource, so that the UI stays correct across builds.

In TurntableFragment, when free spins are not shown, the branch sets the play button's start drawable with setCompoundDrawablesRelativeWithIntrinsicBounds(2131624381, 0, 0, 0). It then sets the text to 5000 and pads the drawable. That integer is a build-time resource ID hardcoded as a literal. If the resource table shifts, the button quietly shows the wrong image, or crashes with a missing resource, and nobody can tell what asset was meant. The fix is to use the R.mipmap constant, here R.mipmap.turntable_play_coin, which the compiler resolves and checks.

The same kind of literal appears in LuckyResultDialog, ScratchResultDialog, ScratchActivity and DailyRewardDialog. Those get the same treatment with named R.mipmap and R.string entries, and other files probably need it too. I should grep the project for 2131 literals. I can't just trust that a name fits; I have to confirm that each one maps to the asset that was actually used. A test, or at least a visual check, should confirm that the non-free play button still shows the coin icon next to "5000".